Downloading from OneDrive fails or behaves badly in several ways. Files inside folders or with spaces in their names cannot be fetched, because the item path is not formatted the way the OneDrive path syntax expects. When the server keeps answering 401 even after a token refresh, the request loop can keep retrying instead of showing an error and stopping. And when a download hits a network or protocol exception, the failure is silently ignored, so it is not reported as an error. Downloads should work for any normal path, and failures should stop cleanly and be reported.

The file URL is built by formatting `URL_GET_FILE` with `URLEncoder.encode(xfile.path, "UTF-8")`. That is form encoding, so "/" becomes "%2F" and a space becomes "+". The Javadoc even documents "%2Fa+b.pdf" as the result. OneDrive's `root:/path:` syntax wants literal slashes as separators and "%20" for spaces, so nested paths and names with spaces do not resolve. I'll keep `URLEncoder` and post-process its output: turn "+" into "%20" and "%2F" back into "/". This is safe for odd names. A real "+" in a name is encoded as "%2B" before the swap, so it is not touched. A literal "%" becomes "%25", so "%2F" typed in a name turns into "%252F" and does not match. I'll update the Javadoc to the new form. `URL_GET_FOLDER` probably needs the same handling, and that still needs a look.

The 401 loop repeats while `needUpdate` is set. The first 401 refreshes the tokens, and the test for that is `!needUpdate`. After a refresh the flag stays true, so a second 401 reaches the error branch but never clears it. Probably the loop then runs forever, and any other non-200 code may spin the same way. I'll copy the flag into a local `refreshed` at the top of each pass and reset `needUpdate` to false right away. Only a fresh refresh turns it back on, and the 401 check reads `refreshed`. That gives at most one retry. A failed refresh still retries once with the old token and then lands in the error branch, as the comment describes.

In the download code, both `ClientProtocolException` and `IOException` are swallowed with empty catch blocks. I'll set `wasError = true` in each so the caller reports the failure.

Tests should check three things. First, that "/a b/c+d.pdf" yields "/a%20b/c%2Bd.pdf". Second, that two 401s in a row cause exactly one refresh and then an error. Third, that a thrown I/O exception marks the download as failed.